Syncing data down from the server does not yet reproduce what the screens stored locally in several places. A bill's picture or an expense's receipt should come back as the same bytes, and a document without a picture should stay without one. Udhar khata entries, the bills generated from them, vendors and products added on the device, and bill payments should also come back unchanged. After a sync, a bill or expense should open and show its picture exactly as it did before. Today these cases are not covered, so a user can lose attachments or get altered khata data after syncing.

The sync round-trip test today seeds the database, then works through the real screens. It saves an invoice with two lines and records one payment on it. It saves a bill for a seeded vendor and one two-line expense. It snapshots seven queries, runs MAppSync, and requires every query to read the same afterwards. The query on manage_exp lists its columns one by one so that it leaves out exp_image, and nothing touches bill pictures, bill payments, khata entries, khata bills, or vendors and products created on the device. Those are the sync paths I expect to be wrong.

Looking at storeRow in ImageLoader, every column the downloaded row has goes into ContentValues as optString. An image column therefore lands as text, not as the bytes the screens wrote. An unset server date such as 0000-00-00 is stored literally where the screens would leave NULL. BGenerate documents and builds its item lines as name~code~quantity~price, while NUInvoice posts price before quantity, so a khata bill's lines probably come back with price and quantity swapped. NUBillPurchase also keeps a newly picked image as it arrives through onFileSelected. I want the Base64 form taken through the encoded-image callback instead, so that what is sent matches what sync later decodes. Sync needs to decode pictures into bytes through a helper for image columns, skip the zero date, and BGenerate needs the same field order as NUInvoice. Each of these still needs a careful look while I make the edits.

I am extending the existing test rather than writing a new one, because it already has the fake server, the seeded database and the before/after comparison. Inserting rows directly would miss the point, since the check is that sync stores rows the way the screens store them. I add a pay helper that records a payment through a document view; the invoice uses it and so does the bill. I add a picture helper that clicks the attach button and makes a small JPEG. It registers that JPEG behind a content uri on the shadow content resolver and returns it as the picker's result. Bitmap compression has to produce a real JPEG, so the test runs with GraphicsMode NATIVE. To compare picture bytes as text, I select quote(bp_image) and quote(exp_image) alongside the other columns.

The bill's vendor, Crest Mills, is now typed into the new-client dialog, and the khata entry and khata bill use it too. That way a device-created vendor and its products go through sync. Seeded rows would match trivially and only add noise, so manage_cv skips ids 11 and 12 and manage_product skips 31. I save two expenses, the first with a receipt and the second without. The second checks that a missing picture stays NULL after sync instead of becoming an empty or bogus blob. The khata bill covers 1 to 10 March 2020 and carries an invoice date of 10/04/2020, which exercises the date conversion on a second invoice.

The snapshot sizes are pinned as [2, 1, 3, 4, 2, 4, 2, 1, 1, 1, 2]. The first invoice's inv_date moves to index 6 and must still read 2020-03-12. Sync must finish at full progress, and every query must read the same after it as before.

Finally, I reopen VBillPurchase and both VExpense screens from their saved intents. The bill preview and the first expense image must be visible with a real bitmap, and the second expense image must not be. This is how I check that the stored bytes decode back into a picture, and not merely that some value sits in the column.